The countdown tick listener still formats its hour, minute and second fields through the old GeneralUtils helper. Other adapters across the app are moving off GeneralUtils. The countdown should keep showing each field as a padded two-digit value without depending on that helper.

On each tick, the listener splits timeRemain into hours, minutes (timeRemain % 3600 / 60) and seconds (timeRemain % 3600 % 60), which keeps seconds in 0–59. It then writes each value into textHourView, textMinute and textSecond. The formatting goes through GeneralUtils.formatIndex(value, true).toString(). The neighbouring adapters are dropping GeneralUtils for AppUtils, so this class is one of the last callers tying the module to it. TextUtil is already imported and used elsewhere for formatting, like formatPoint and setHtmlTextView, so its formatting helper is the natural home.

I'll call TextUtil.formatIndex with the Int values and no flag. This probably returns a String directly, so the toString() wrapper goes. I still need to check that TextUtil.formatIndex exists and really zero-pads values below 10, matching what the old `true` flag did. Hours can exceed 99 when timeRemain is large, so the helper must not truncate. A test should pin down that 0, 5, 9 and 59 become "00", "05", "09" and "59", that 10 and 100 pass through unchanged, and that the fields update correctly across an hour boundary.